The screen classes are out of step with the screen base library and the shared game constants after their recent API rename, so the help overlay no longer compiles. Today it imports the event enum from its old standalone location, passes width/height accessors that now have different names, and overrides a touch callback with the old name and signature. The help overlay should compile and behave as before: it sizes its layout, dims everything behind it, and closes on any touch.

HelpScreen still uses the old names. It imports GameEvent as a top-level class, but that enum is now nested in GameConstants. It calls getWidth() and getHeight() on StageScreen both to load the "help_overlay" layout and to size the dimming rect. That rect is offset by half of each value and grows the Dimens size by twice each value. It also overrides touchDown(float, float, int, int). The sibling screens (PromoScreen, LevelsScreen, EndRoundScreen, AdsOffScreen) are moving to getHorizontalInset()/getVerticalInset(), onDispose, onAct, onBack and removeScreen. So the base class probably now exposes onTouchDown(int, int, int, int) and no longer has the old hook. Without @Override on the right name, touch-to-close would silently stop working. With the annotation, the build fails.

I swap to the renamed accessors one for one, so the layout and the dim-rect arithmetic keep their shape. I change the override to onTouchDown with int coordinates. It still calls onBack() and returns true, so touches don't fall through to the screens below. The coordinates are unused, so the int/float change doesn't matter here. I'll still check that HelpScreen's onBack() doesn't call any renamed manager method. A test should confirm three things: any touch on the overlay closes it and is consumed, the dim rect still covers the full screen plus the inset margins, and the layout loads with the inset values.